The request-logging aspect is supposed to take its pointcut from the `noRepeat.logAspectPackage` property and fall back to `execution(* com.example.Controller..*(..))`. In practice the configured expression is not honoured, so controller calls are probably not logged. Overriding the property also has no effect. Calls matched by the configured (or default) expression should be logged on success and on exception, with the signature, arguments and timing. Methods outside that expression should not be logged. Without this, operators cannot see or scope what the service is doing.

Right now `LogAspect` is an `@Aspect` whose `@Pointcut` value is a SpEL template, `#{@environment.getProperty(...)}`. AspectJ treats the annotation value as a literal pointcut expression and never runs SpEL or property resolution on it. So the property cannot drive the pointcut, and the `@Around("logPointcut()")` advice on `logExecution` probably never fires on the controllers. Annotation attributes must be compile-time constants, so there is no way to make the expression configurable while keeping it in the annotation.

I'll build the pointcut in code instead. A `@Bean` method on the same `@Component` takes the `Environment` and returns an `AspectJExpressionPointcutAdvisor`. Its expression is the property value, with the same default as before. Its advice is a `MethodInterceptor` that wraps the invocation in a `MethodInvocationProceedingJoinPoint` and delegates to `logExecution`. That keeps the existing logging body and its `ProceedingJoinPoint` signature untouched. The cast to `ProxyMethodInvocation` holds for invocations coming through Spring AOP proxies, which is the only way this advisor is applied. The `@Aspect`, `@Pointcut` and `@Around` annotations and their imports go away, so the method is not advised twice. The property is read once when the bean is created, which is fine because the pointcut is fixed at startup anyway.

The tests should capture output. With default settings, a successful `/user/login` call should log the "方法执行成功" line with the `UserController.login(String,String)` signature and arguments `[admin, 123456]`. A wrong password should log "抛出日常: 用户名或密码错误". A separate context with the property set to a non-matching package should log neither line. That proves the property really controls matching.